Parts of the shape-editing screen are harder to read than they should be. Boolean parameters have vague names like "type" and "flag" that say nothing about what true means. Layout rules and API-level checks use bare numbers (-1, 16) instead of the platform's named values. There are redundant casts, a needlessly fully qualified class name and a badly worded comment. I'd like these cleaned up so the code reads plainly, with no change to how the screen behaves. A similar stray-parentheses nit in the filter screen should go at the same time.

This is a readability pass over the shape screen, and nothing a user sees should change. The code works today. It is just hard to follow in a few places, and every fix has to keep behaviour identical.

The worst offenders are the boolean parameters. flipImage takes a boolean called type. True applies preScale(-1, 1), a left-right mirror, and false applies preScale(1, -1), an upside-down one. The name says none of that, so I'll call it horizontal. rotateImage takes flag, where true means postRotate(90) and false means postRotate(-90). I'll call it clockwise and tighten its doc sentence to use the new name. getLayout also takes a flag that picks a horizontal or vertical LinearLayoutManager, so horizontal fits there as well. These are private or package-level methods and only the parameter names change, so callers don't need touching. I'll still glance at the call sites to check the literals they pass match the new names.

Next come the magic numbers. Every addRule(RelativeLayout.CENTER_IN_PARENT, -1) becomes RelativeLayout.TRUE. That constant is -1, so the layout rule is the same, but the intent is now explicit. This occurs in both branches of the resize callback, the GPU layout and crop-resize setup, and the loop that stacks frame ImageViews. The FilterActivity code already uses RelativeLayout.TRUE, so this brings the two screens in line. The two checks of version < 16 around setBackgroundDrawable versus setBackground become version < Build.VERSION_CODES.JELLY_BEAN. JELLY_BEAN is 16, so the boundary doesn't move: below it the deprecated call is used, and at or above it the newer one. I need to make sure Build is imported in this file. If it isn't, I'll add the import rather than fully qualify it, because that is the very style I'm removing elsewhere.

In setBottomLayout each of the ten tab layouts gets width = (int) tabWidth. I only want to drop the cast if tabWidth is already an int. If it's a float or double, removing the cast won't compile, so I'll check the field declaration first. The alert dialog uses android.content.DialogInterface.BUTTON_NEGATIVE fully qualified, but the same block already refers to DialogInterface.OnClickListener unqualified. The import must therefore be present, and the short form is fine.

The comment before the interstitial load begins "Adds loading the interstitial and the touch hook", which reads like a change note rather than a description. I'll reword it to say what the code does: it loads the interstitial and sets the touch hook that deselects stickers and text. In the filter screen, (rl_resize).invalidate() has pointless parentheses. I'll drop them while I'm at it.

I considered going further. I could pull the repeated centred-params construction into a helper, or replace the boolean parameters with enums. Either would widen the change and alter signatures, when the aim is only to make existing intent legible, so names and constants are enough. None of this warrants a new unit test, since behaviour is unchanged. If anything is pinned down, it should be that flipImage with horizontal true still mirrors left-right, and that rotateImage keeps its documented dimension swap with direction following clockwise. The build compiling cleanly also confirms the cast removal and the constant references.